Two test classes each hand-build the same simulated GPS fix at 40.7128,-74.006 before launching an activity. That duplication invites drift between copies. Tests need one shared way to place the device at the seed's point, so location-dependent tests stay consistent and short.

Right now SelletraControllerTest.sendsTheLocationToTheServer and the launch helper in AppStart each repeat the same six steps. They fetch the LocationManager from the activity, use shadowOf to enable the GPS provider, build a Location at 40.7128/-74.006 and simulate it. One copy writes the longitude as -74.0060, the other as -74.006. The values are equal, but it shows how copies can drift. Both classes extend AppTestBase, so I'll move the setup there as a protected static helper that takes the Activity, and have each caller invoke it on the controller's activity before setup(). That beats a per-class helper or a JUnit rule, because only some tests want a fix and they need it at a particular moment.

Once the helper exists, each test class drops its own Context, Location and LocationManager imports, SelletraControllerTest also drops its shadowOf import, and AppTestBase picks up the ones it needs. In the same base class I'm also moving the System.setProperty calls in startServer out of the null check so they run every time. A class in another Robolectric sandbox may have its own server, so the properties must be set again. The existing test still pins the behavior: after setup, the server should receive "40.7128,-74.006" as the user location.